When the account signs in on another device, or the connection drops, the app returns to the Dashboard expecting it either to close or to show a "No Internet Connection" message. Neither happens: the Dashboard opens normally, as if nothing were wrong. The sign-out-elsewhere case must close the screen, and the connection-error case must tell the user what went wrong instead of failing silently.

Today Dashboard only reads the "EXIT" and "ShowError" extras in onNewIntent. That callback runs only when an existing instance is reused for a new intent. UiActionRunnable probably starts Dashboard in a way that creates a fresh activity, with no reuse flag or launch mode, so onNewIntent never fires and both extras are ignored. I could change the launch flags at the call site. But that depends on back-stack behaviour and on code outside this class, and Dashboard should respect its own intent however it is started. So I am moving both checks into onCreate.

The EXIT check has to come right after super.onCreate, before instance = this and before the static handlers are replaced. That way an activity that finishes at once never takes over the shared references. The onDestroy guard then sees instance != this and leaves the live Dashboard's handlers alone. ShowError goes after the rest of setup, next to the rejoin post and before openScreen, so showMessageDialog runs on a fully built screen.

I am dropping onNewIntent so there is one handling path. If Dashboard turns out to be singleTop or singleTask somewhere, this needs another look, and the Intent import may become unused.

Tests should pin down two things. Starting Dashboard with EXIT=true finishes it without setting instance. Starting it with ShowError=true shows the no-connection dialog.